Other threads can see Bosun's public array of action workers while it is still being filled in, with some slots null or pointing at workers that have not been started, and they may not reliably see the finished array at all. Readers should only ever see either the previous array or a complete one in which every worker exists and has been started.

Right now setupActionWorkers assigns a new BosunActionMsgConsumer array straight into the public static actionWorkers field. It then fills and starts each slot in a loop. Anything reading actionWorkers in the meantime, for example to inspect or stop workers, can get an array with null entries or with workers not yet started. The field is not volatile, so there is also no happens-before edge that guarantees another thread sees the writes to the array elements. I plan to build the array in a local variable, create and start every consumer in it, and only then publish it with one assignment to a field I make volatile. The volatile write publishes the fully populated array together with its element writes. Synchronizing every reader would also work, but that means touching callers elsewhere and adds locking for what is a single reference handoff.

Edge cases: a thread count of zero still publishes an empty array rather than leaving the old one. If a constructor or start() throws partway through, the field keeps its previous value, but the workers already started keep running untracked. Readers elsewhere should read the field once into a local before iterating, and that still needs checking. A test should read actionWorkers from another thread during setup and assert it never sees a null slot or an unstarted worker.